PassportUiState relies on an unclear helper class, uj.q1_2, for its selectedOption null check and its nullable field comparisons in equals. Anyone reading the class has to look up what q1_2.s and q1_2.f do. The class should use clearly named standard checks instead, so the code states its intent without changing how construction, copying or equality behave.

The constructor and the copy helper call q1_2.s(planOption, "selectedOption"), and equals calls q1_2.f on billingPlan and template. From how they are used, s probably throws when the argument is null, naming the parameter, and f probably returns true when both sides are null or when they are equal. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have those same contracts, so I'll switch to them and drop the uj.q1_2 import. The class comment says selectedOption is never null while billingPlan and template may be null, and that is exactly what these two calls express. Writing inline null checks would also work, but sibling classes like Route, Category, LoginUiState and SortedArrays are being moved to the same Intrinsics calls, and keeping one convention is better.

Behaviour should not change. I still need to check that the kotlin stdlib is on this module's classpath and whether q1_2 has any callers left. A test should pin three things. Passing a null selectedOption still throws, and the message mentions "selectedOption". Two states whose billingPlan or template are both null compare equal. A null value against a non-null one compares unequal.